The pre-live and live lists have several small faults. Goals are never flagged for a bet context the first time it is seen, because its score is not remembered. Every sport header shows the match count of the first bet view instead of its own. An "EVENT" view with an empty path list crashes while building its title. And when no sport is selected yet, the first live load shows no games; they appear only on the next refresh. All four should behave correctly from the first load, because users see wrong counts, missing goal highlights, empty lists or a crash.

Four unrelated faults sit in this factory, and I want to fix each in place without restructuring anything. The first is in updateMatchesGoalsModel. It writes into soccerScores only when an entry already exists, is valid, and betContextId is not null. Nothing ever creates the first entry for a new context, so the cache stays empty for it and the check step never sees a stored score to compare later goals against. The doc comment even says this outright. I am inverting the condition: write when the key is not null and the entry is either missing or no longer valid. A valid existing entry is then left alone, which keeps the earlier score as the baseline that the check step compares against. I will update the doc comment to say the same thing. I still need to look at how isValid ages entries, to be sure that stale entries really do get refreshed.

The second fault is the header count. sizeList is taken once from betViews.get(0) before the loop, and every PreLiveSportModel gets that number. The fix is to pass each bet view's own items size, defaulting to 0, and drop the shared variable. The hoisted variable also threw when betViews was present but empty, because get(0) fails on an empty list. Reading per item inside forEach removes that as well.

Third, the "EVENT" branch calls first() on pathLocations. That throws when the list exists but is empty. firstOrNull() lets the existing Elvis fallback to an empty string apply. The drop(1) loop already copes with an empty list, so the title simply comes out empty. I will adjust the comment that documented the throw.

The fourth fault is the live list. When sportsIdSelected is null or empty, the current code picks the first sport from listIds only after the forEachIndexed pass. The existing comment says that on that pass no games were added, so the first emission is empty and the choice takes effect only on the next call. I could collect ids in a separate pass first, but the simplest route is to choose the selection before the loop. I take the sportId of the first LiveGameViewModel, LiveGameTennisViewModel or LiveGameExtraScoreViewModel in the incoming list, using firstNotNullOfOrNull. I keep the later fallback to listIds.firstOrNull() for the case where no game carries a sport id. I should check that the order of sport ids in listIds matches the order of the incoming games, so the pre-chosen sport is the same one the old fallback would have chosen. That probably holds, but it needs a look.

Tests should cover these cases:
- A first score for an unseen context is stored, and a later different score is flagged.
- A valid entry is not overwritten.
- Two bet views with different item counts produce headers with matching counts.
- An "EVENT" view with an empty pathLocations yields an empty title with no exception.
- With no sport selected, the very first live emission already contains the first sport's games.